In the speaker-mode view's callback handling, the local variable that holds the current speaker's info has an unclear name, `speakerInfo999`. This makes the speaker-info lookup and camera-status check harder to read. Give it a plain, descriptive name without changing behavior.

In the handler inside SpeakModeView, the code looks up the current speaker with mConferenceSDK.findSpeakerInfo(speakerAccountId) and stores the result in a local named speakerInfo999. It then checks that the value is non-null and that getCamStatus() equals 2 before logging "mCallBackHandler do setPageShow 1". Otherwise it falls through to the branch that compares mAccountId with speakerAccountId. The numeric suffix carries no meaning and makes a reader wonder whether the value is special.

I will rename the local to speakerInfo and update both uses in the condition. The logic stays the same: the null check, the comparison against 2, and the else branch are untouched. It is a local, so nothing outside this block refers to it. I should still check that no other variable named speakerInfo is in scope in the enclosing method, because that would either fail to compile or shadow it. Since there is no behavior change, no new test is needed. The build compiling cleanly is enough.